A combined course (ComBineActivity) lists its parts, such as "马原基础精讲", but tapping a part does nothing useful. Tapping a part should open that part's lesson list (LiveDetailListNewActivity) within the combined course. The combined course's detail page (NewCourseDetailActivity with type "3") should also show its 课程体系: each part as a chapter with a lesson count like "共2节", expanding on tap to list its lessons. Without this, users cannot reach the lessons inside a combined course.

At present the test only checks that the combined course screen lists its part titles, "史纲主线梳理" and "马原基础精讲". I need a tap on a part row to start LiveDetailListNewActivity with the combined course id carried as the "courseComBindId" extra (here "8"). The part then loads its own lessons, such as "第二讲 辩证法", and stays tied to the combined course instead of behaving like a standalone one. The row's click target is probably the item root two parents above tv_title, so the listener has to go there and not on the text view. The detail screen, launched with course_id "8" and type "3" the way the combined list opens it, also needs a 课程体系 section. Each part shows as a chapter with a title and a count view reading "共N节". Its lessons stay hidden until the chapter is tapped, then they expand in place.

That means the detail screen's adapter probably needs a collapsible chapter/lesson structure, and the data source has to return combined-course parts along with their lessons. The fake backend used by the tests may also need responses for these calls, and that still needs a look. The test should pin down several things: the extra's value, that lessons load in the part screen, the "共2节" count, that lessons are hidden before the tap, and that both "第一讲 物质观" and "第二讲 辩证法" appear after expanding.